Some local names in the background-change screen's rendering task do not read like local names. The parameter `strArr` and the locals `mDrawBitmap` and `mReturnIntent` carry an "m" prefix or a type-derived suffix. In this codebase that prefix marks member fields, so a reader can mistake these locals for fields. Rename them to plain descriptive names, the same way sibling screens are being tidied, with no change in behaviour.

In the task inside BgChangeActivity, `doInBackground` takes `String... strArr` and returns `drawBitmap`. `drawView` creates a `Bitmap` of the view's width and height as `mDrawBitmap`, draws the view into it through a `Canvas`, and returns it. The post-execute code stores a non-null result in `ImageHolder.bitmap`, builds `mReturnIntent` for PhotoEditorActivity with extra "MESSAGE" = "done", calls `setResult(RESULT_OK, ...)`, and finishes. The "m" prefix suggests member fields, yet these are locals. I'm renaming them to `params`, `bitmap` and `returnIntent`. This matches the parallel cleanup in SplashActivity's `onStartTrackingTouch` and CropFragment's `SaveCropTask`, where `voidArr` becomes `voids`.

Naming the local in `drawView` `bitmap` is fine even though post-execute also uses a `bitmap` parameter, because they are separate methods. I still need to check that no field named `bitmap` in the enclosing class is read inside `drawView`, where the new local would shadow it. Everything else stays as it is: the null check, the existing comments, the "MESSAGE"/"done" extra, RESULT_OK, and finishing even when rendering returns null. No test should see any difference, and a build plus the existing flow back to the photo editor is enough to confirm that.